The payment-ways page test only checks the texts on the page, so nobody can see how the page actually renders at a realistic phone size. I want the test to save a picture of the payment-ways page so its layout can be reviewed alongside the other screen pictures.

Today DetalleFormasPagoActivityTest runs under AppRunner with default Robolectric settings. It opens the payment-ways page from the product row and asserts that the texts include "Formas de pago", "PayPal" and "Pago en tienda", but it produces no image. Robolectric's default graphics mode does not really draw, so an image would be blank or meaningless. That is why I need native graphics and a fixed device configuration, "w411dp-h891dp-port-xxhdpi". That is the same qualifier set the credit and address tests are getting, so all the pictures share one screen size.

For the picture I use Launcher.picture(ways, "payment-ways"). It needs a look to confirm that it exists and draws the activity's window, the way CajaThankYouPageActivityTest.picture draws a dialog into target/pictures. I take the picture after the text assertion so a failure still reports the texts first. Native graphics could change measurement, so the existing text checks in this class should still be rerun under the new config.